In CoachClientSyncTask, the injected UserProfile field is named syncHelper. That name hides what the field is and makes the hasCoachingFeatures() check harder to read. Rename the field so its name matches its type and role, with no change in behavior.

CoachClientSyncTask gets a UserProfile by field injection, but the field is called syncHelper. Its only visible use is in createSyncObservable, which calls hasCoachingFeatures() when the observable is built, not on subscription. Depending on the answer, it returns a Single over CoachClientSyncAction or a scalar 0L. The name syncHelper suggests a sync utility rather than the user's profile, so anyone reading that check is misled. I rename it to userProfile and keep the type, the @Inject annotation and the eager evaluation noted in the comment. That timing matters, so it must not slide into a deferred call during the rename.

Because injection writes the field by name, CoachClientSyncTaskMembersInjector has to follow. Its provider field, the constructor and create() parameters, the null asserts and the assignment in injectMembers all move from syncHelper to userProfile. Other code may still refer to syncHelper, such as tests that set the field directly, so I'll search for it. A test should confirm that the injected profile's hasCoachingFeatures() still decides between the real sync and the 0L result.